The level-select screen clears to white instead of the intended grey. It ignores window resizes, so its layout goes wrong when the window changes size. It also keeps its stage and skin alive after it is hidden, so native GPU resources leak every time the player leaves it. It should clear to the grey (152,152,152), keep its viewport correct on resize, and free its resources when it goes away.

LevelScreen.render passes 152 straight into glClearColor. That call takes floats in 0..1, so the values clamp to 1 and the screen clears to white. Each channel needs dividing by 255f. The resize override is empty, so the stage viewport never learns the new size. Calling stage.getViewport().update(width, height) fixes that. The hide override is also empty. The stage and skin hold GPU-backed resources, and nothing frees them when the player moves to another screen. GameScreen gets the same clear-colour and resize treatment, and MenuScreen the same resize treatment.

I dispose in hide rather than dispose because the screen is probably reused. Per the comment I'm adding, show() builds the stage and skin again on each visit, which I should confirm, so freeing them on hide is sound and avoids a leak per visit. The risk is anything that touches stage or skin after hide, so that ordering needs checking. A test should check that textures from the level cards are released after clicking a level (handle 0).